The shared AreaState object uses misleading field names. The measuring unit is stored in `title`. The scale size is stored in `polygonPointCount`. The edit-panel flag is called `nonIntersecting`. The point-limit flag is called `shared`. Readers of the result, draw, import and touch-handling code keep misreading what these values mean. The fields should carry names that say what they actually hold, and behaviour should stay the same.

In the result screen, the unit suffix comes from `state.title`. The scale factor is `state.polygonPointCount / 2.0f`, and the scale label is built from `polygonPointCount + title`. Despite its name, `polygonPointCount` holds the parsed scale-size preference, and `title` holds " mm" or " inch". The comment next to the scale calculation repeats the wrong name. Elsewhere, `nonIntersecting` actually tracks whether the edit panel is open. `shared` is set when a touch hits the point limit, and the touch listener then shows the pro message. None of these names matches its use.

I am renaming the fields in AreaState to `unit`, `scaleSize`, `editMode` and `pointLimitReached`. Keeping the old names and only adding comments would leave every call site misleading. Adding accessors would mean a larger change for no behavioural gain. Every reader and writer has to move together: ResultActivity, DrawFragment, ImportFragment, PlotSurfaceView, GlSurfaceTouchListener, and `reset()`. Any reference that is missed will simply fail to compile. The comments that mention the old names also need updating. No logic changes, so a test should check three things. The scale label still reads as the number followed by the unit. The scale factor is still half the stored size. Touches after the limit still produce the message.